The restart lambda for the horizontal pager in the `scroll` package cannot be built against the real libraries. It extends and implements types whose names are unclear, such as `t6.h_2` and `s6.e_2`. It casts the composer to `h0.m_2` and forwards to `g5.a.m`.

It should instead target the public Compose runtime, Compose foundation pager and Kotlin function types. On recomposition it must re-invoke the horizontal pager with the same captured arguments and the same change and default masks. This matters because the module does not compile or link against the actual toolkit while it relies on those opaque types.

Today `ScrollableNodeFactory` extends `t6.h_2` and implements `s6.e_2`, overriding a two-argument `j`. When the runtime calls it, it:
- casts the first argument to `h0.m_2`,
- ignores the int,
- calls `g5.a.m` with the thirteen captured values, the composer, `h0.t_2.s1(this.$composition | 1)` and `h0.t_2.s1(this.$compositionLocal)` plus `$default`,
- returns `j6.k_2.a`.

The shape is clearly a Compose restart-group lambda with arity 2, a composer and a changed int. The base and interface are probably `Lambda` and `Function2`. The helper applied to the masks plays the role of `RecomposeScopeImplKt.updateChangedFlags`, and the returned singleton plays the role of `Unit.INSTANCE`. So I retype the fields and constructor to `PagerState`, `Modifier`, `PaddingValues`, `PageSize`, `Alignment.Vertical`, `SnapFlingBehavior`, `Function1`, `NestedScrollConnection` and `Function4`. I also rename `j` to `invoke`.

The awkward part is the call target. `HorizontalPager` takes `pageSpacing` as `Dp`, an inline class, so its JVM name is mangled and Java cannot call it cleanly. Calling the mangled symbol directly would work but would break whenever the mangling changes. Instead, a small Kotlin file with `@file:JvmName("Pagers")` exposes `horizontalPager` with the library's parameters, order and defaults, taking `pageSpacing` as a `Float` in dp. The Java lambda then calls `Pagers.horizontalPager`.

Keeping the order and defaults identical matters. The changed bits and the default bitmask are positional, so the existing `$composition`, `$compositionLocal` and `$default` values keep their meaning only if each parameter sits where the masks expect it. I check the constructor order against the wrapper's parameters:
- state, modifier, content padding, page size;
- the int the field calls `$pageCount`, which is really the beyond-bounds page count;
- spacing, vertical alignment, fling behavior;
- user-scroll-enabled and reverse layout;
- key, nested-scroll connection, content.

They line up. The field names are misleading in places: `$sheetState` holds a `PagerState`, `$scrollableState` holds padding, and `$overscroll` holds a fling behavior. I keep them as they are so this stays a retyping and not a rename. The Javadoc now names HorizontalPager.

On edge cases, the `| 1` on `$composition` forces the "changed" bit as before, and the second mask still goes through the update helper unforced. Defaults such as `PagerDefaults.flingBehavior(state)` and the remembered nested-scroll connection are evaluated inside the wrapper when the default mask says so. That works because the wrapper's default expressions mirror the library's. The `Float` spacing default of `0f` corresponds to `0.dp`. I still need to check that `Float` and `Dp` occupy the same changed-flag width, so the second mask is not shifted.

Other places need the same treatment. `ScrollableNode` is the generic pager lambda with orientation and horizontal alignment, and it gets a matching `pager` wrapper around the internal `Pager`. That needs the invisible-member suppression in the Kotlin file. The text and lazy-grid restart lambdas in `app.text` move to real Compose types too. The remaining callers of these constructors probably need a look so they pass correctly typed values.

A test should compose a horizontal pager through this path and force a recomposition. It should assert that:
- `invoke` returns `Unit.INSTANCE`;
- the pager re-renders with the captured state, padding, page size and spacing;
- a non-zero spacing in dp arrives as the same `Dp`;
- omitting defaulted arguments via the default mask produces the library defaults and not nulls.